The layer callback contract now delivers the view model to onCreate as possibly null, so the photo viewer activity's override no longer matches it. The photo screen should build against that contract and open without crashing when no view model arrives.

Right now the photo activity's BaseLayer override declares onCreate with a non-null MyTrackPhotoViewModel. It calls viewModel.imagePaths.observe directly and sets a PhotoPagerAdapter on the ViewPager when paths arrive. The base layer's onCreate probably now declares the view model parameter as nullable, since the other activities and fragments are changing their overrides the same way. With the old signature this override would no longer override anything. I make the parameter nullable and reach imagePaths with safe calls. I also put a safe call on imagePaths itself. Whether that property can be null is unclear, so that part is defensive.

Some fragments use an early return when the view model is null. Here there is only one statement, so a safe-call chain does the same job with less noise. When the view model is null, no observer is registered and the pager gets no adapter. The screen stays empty instead of crashing. The existing safe lookup of the ViewPager stays as it is. Every other BaseLayer and ViewModelLayer override has to change to match. A test should check two cases. With a null view model, the activity starts without an exception and the pager has no adapter. With a real view model, posting paths installs a PhotoPagerAdapter holding those paths.